When a host reachability broadcast arrives, the app's host status sometimes fails to update, and nothing shows why. The status should be applied using the context of the broadcast being handled, and any failure to apply it should leave a trace in the log so it can be diagnosed.

Right now `HostReachabilityReceiver.onReceive` calls `super.onReceive` before it stores the incoming `context` in its field. The parent `HostMonitorBroadcastReceiver` probably dispatches from within its own `onReceive` into the overridden status callback further down, and that callback relies on `this.context`. If so, the first broadcast runs with a null context, and later ones use the context from the previous broadcast. Whatever breaks ends up in the catch block, whose only content is a comment, so the failure vanishes. I should confirm in the parent class that the callback really runs synchronously inside `super.onReceive`.

The fix is to assign `this.context` first and then call super. I'm not moving the work out of the callback, because the parent's dispatch model stays as it is. I also keep the catch best-effort and don't rethrow, since an exception escaping a receiver would crash the process. A `Log.e` with the exception is enough for diagnosis. A test should deliver one broadcast to a new receiver and check that the status is applied using that same context.